Pressing fire for the laser after opening the help screen from the pause menu and returning to the game can fail. Opening help seems to discard the images gameplay relies on, so the laser does not draw properly. Gameplay should carry on with its images intact after a visit to help, and firing the laser should work normally.

The state switcher decides whether to reload the background by checking if the old and new states sit in the same entry of stateButtonGroups. States 5 and 10 share a group, which is what keeps gameplay's images alive across a pause. State 11 belongs to no group, so its side stays at -1 and every move between it and a grouped state counts as a group change. The image handling then probably drops or replaces what gameplay loaded, and the laser has nothing to draw with after the player comes back.

The smallest fix is to add 11 to the {5, 10} group rather than special-casing 11 in the switch, so the existing same-group rule keeps the images. The comments listing ungrouped states and the 5/10 case need updating to match. A test should return to gameplay after help, wait for battdmode to be 0, press 5, check that battdmode becomes 1, wait for the laser to end, and assert that no exception was raised.